The dispatch package checks its null parameters through the project's own NullChecks helper, which takes the parameter name first. The rest of the codebase uses Kotlin's standard parameter check. Move RuleIndex and its sibling classes onto that standard check so null-argument failures look the same everywhere.

Right now RuleIndex's constructor calls NullChecks.checkNotNullParameter("parent", rule) and the same for "groups". RuleState, RuleRegistry, SpanMarker, RuleMarker, MarkerTask, MarkCallback, EngineRuleFilter and RuleEngine follow the same pattern. I am switching every call site in the package to Intrinsics.checkNotNullParameter, which takes the value first and the name second. Flipping the argument order is the one real trap here. Getting it wrong would not compile here, because the name argument is String-typed and values like rule and linkedHashMap are not Strings. I also keep every name string exactly as it is, including the odd ones like "this$0", "$text" and "it".

Each file's import moves from app.collections.NullChecks to kotlin.jvm.internal.Intrinsics. Nothing else in the constructors or methods changes. Afterwards I still need to grep for leftover NullChecks users before deciding whether the helper can go. A test should pass null for parent or groups to RuleIndex and check two things: it throws, and the message names the right parameter.